The per-tick procedure class that drives the seamoths has a misspelled name, "SeamotdhOnEntityTickUpdateProcedure". That makes it hard to find and easy to mistype. It should be spelled correctly, and every entity that calls it, including the trans pride seamoth, should keep working the same way.

TransPrideSeamothEntity overrides m_6075_. It calls super and then hands itself to SeamotdhOnEntityTickUpdateProcedure.execute every tick. The procedure class is being renamed to SeamothOnEntityTickUpdateProcedure. Inside it, the local variable Player also becomes lowercase player, which fits normal Java naming. Once the class is renamed, the old import and call here would no longer compile. So I only need to change the import and the call site to the new name. The call still passes this, and the method signature stays the same.

Adding a deprecated alias class under the old spelling would keep the typo around, so a clean rename is better. Other seamoth variants probably import the same procedure. Each of those entity files still needs a look, and the same fix, so the build passes. No behaviour should change. A test, or a build plus an in-game check, should confirm that a ridden seamoth in water still responds to the rider's keys. It should also confirm that nothing breaks on a dedicated server, where player is null.